When the app's update download cannot open the apk file for writing, the download dialog stays up forever. It is non-cancelable, so the user is stuck with no way out and no explanation. The dialog should instead close, and a "更新失败" toast should tell the user the update failed. A test should pin this down.

DownloadAppDialogFragment is created with a download URL and a target name. It writes the apk under the app's external files directory and dismisses itself when the download is written, which the existing happy-path test already checks. The failure path is the gap. If the output file cannot be opened, for example because the name points into a subdirectory that does not exist, the error probably gets logged or swallowed. Because the dialog is non-cancelable, nothing removes it. I will make the fragment's open-for-writing failure show the "更新失败" toast and dismiss the dialog. Creating missing directories would only hide the failure for this one cause, so I want the error itself handled.

The test triggers the failure with a name like "no_such_dir/zjlx_v1.0.1". That makes the file open fail before any network use, so the URL hardly matters. The test shows the dialog under a tag, idles the main looper, and asserts two things: the latest toast text is "更新失败", and no fragment is left under the "download" tag. The dismissal has to be committed in a way that idling the looper settles. The fragment code still needs a look to see on which thread the failure is reported. If it comes from a background thread, it has to be posted back to the main thread before the toast and the dismiss.